SubViewNewest keeps its most recent view in a static field. That pins the view, and through it the Context it was built with, for as long as the process lives. The view should be released once nothing else uses it, and getInstance should return null after that.

Right now the constructor assigns `this` to a static `instance` field, and getInstance just returns that field. A static reference to a view also holds the Context passed to super(context, forumId), which is probably an Activity. So after the screen is torn down, the whole view tree and the Activity stay reachable and cannot be collected. Clearing the field in some teardown hook would also work, but I would have to find a reliable lifecycle point in AbsSubView or in its callers. Storing a WeakReference instead fixes the leak without touching any other code.

getInstance already documents that it can return null before a view is built. So callers probably already handle null. It now also returns null when the referent has been collected, so I'll update the doc comment to say so, and callers that dereference the result are worth a look. A test should check that getInstance returns the constructed view while a strong reference exists, and null before any construction.